The mail-to-advertiser screen misbehaves in several ways. The typed message draft is stored under a key that changes with its own text, so it is never found again. The own-ads spinner copies header rows into the form, keyed by position. Looking up an exchange ad by id loses the server's explanation when the ad does not exist. Logged-in checks and alert calls differ from the neighbouring mail screen, and several widget calls use unclear names. The screen should save and restore drafts reliably, show the server's "not found" message, ignore header rows, and match the other mail screen.

The draft bug is the clearest. In the body text watcher, Utility.mailDraft is set to the current text and then used as the preferences key in putString. The stored value is the same text, so the key is the draft itself. The read right after uses Utility.mailDraft as the key again, and the next screen opening has no way to know that key. I will use one fixed key, "mailDraft", for both the write and the read, so the draft survives. The assignment from s.toString() and the log line stay as they are.

The exchange-id lookup task builds a JSONArray from the response before it checks the response code. When the server answers 404, the body is probably an error object rather than an array. The parse throws, the catch runs, and the task returns null, so the caller falls back to the generic nosuchexchangeid text instead of the server's reason. I will move the array parse inside the 200 branch, where the empty-array early return already lives. I will add a 404 branch that parses the body as a JSONObject into adObject. I still need to check how the later code takes errorMessage from adObject. If a 404 body is not valid JSON, the parse still throws and the task ends in the catch as it does now. The 401 check after it is unchanged.

In the spinner's item-selected handler, the title and id are copied into spinnerLabel and dialogValue only when position is not 0. That assumes a single header at the top. The list can hold a header per site, and those rows have no attributes. So I will gate the copy on attributesArray.length() > 0 instead of the position. That skips every header wherever it sits, and it also copies a real ad that happens to be at position 0. I need to confirm that attributesArray in that scope belongs to the selected row.

Login gating uses Utility.getLoggedInUser in several places: the own-ads picker, name validation, pre-filling the name, the exchange switch listener, spinner dimming and the start-up count pass. I will switch all of them to Utility.getLoginToken, the check the other mail screen now uses. The three error popups move from Utility.showMessageDialog to Utility.showAlert for the same reason. Neither Utility method's body is in this file, so I will confirm that getLoginToken returns an empty string, not null, when nobody is logged in, because every call site calls length() on it.

Several calls have short names whose meaning is unclear. I will use the descriptive names for what each one does: StringUtils.p becomes stripStart, and the bodyText s and g calls become setTextSize and addTextChangedListener. The dialog builder chain becomes message, title and positiveAction, and k0 becomes positiveActionClickListener. The Dialog K call becomes layoutParams, and the switch listener's a becomes onCheckedChanged. The short forms probably do not resolve against the widget types the build expects, and the listener method must match the interface to be called at all. The leading-zero watcher still strips every leading "0" in one step, so the re-entrant setText call does not loop again.

Tests should cover five things. A typed draft must be readable after reopening the screen under the fixed key. A 404 lookup must show the server's message, while a 200 with an empty array still returns early. Choosing any header row, not only the first, must leave the labels untouched, and a real ad at position 0 must fill them. Typing "007" must produce "7". With and without a login token, spinnerLayout visibility and name validation must follow.